While a user sits in a capsule room, nothing tells the server they are still present. If the app dies or the network drops, the server has no signal that the user has gone. We want a periodic presence signal that begins when the user enters a capsule and stops reliably when they leave.

Today, entering a capsule happens in CapsuleVM.loadMicInfoAfter: it calls repo.enterRoom and then sends the enter-room message. Leaving happens in CapsuleDataService, in the exit path that calls RtcManager.leaveChannel before currentRoomInfo is cleared. Nothing between these two points keeps telling the server the user is still there. I will put the heartbeat logic in a new CapsuleHeartbeatManager in the manage package, next to RtcManager. It starts right after enterRoom succeeds and stops later in the exit sequence, just before leaveChannel. Stopping there keeps it alongside the other teardown. It also means the heartbeat can still read room state while currentRoomInfo is set, if it needs to.

The exit path must never leave a timer running, so stop has to be idempotent and must not fail if start was never called. Start should also replace any heartbeat already running, so that re-entering a room does not create two loops. A test should check three things: entering starts exactly one heartbeat, leaving stops it, and repeated enter/leave cycles do not leak timers. Separately, I am replacing the empty collect blocks in CapsuleVM with named collectors. Probably a behaviour check is needed there too. Since findTreasureReward must still update treasureStateFlow, TreasureRewardCollector is given the view model.